The helper that resets the app's leftover in-process state before MainActivity launches (the user, the data-init flags, the account-deleted flag, and optionally the onboarding-seen flag) lives privately in one Robolectric test file. Another UI test suite needs the same fresh-process start, because under Robolectric this state otherwise carries over between tests. `freshStart` should be usable from any of these tests without copying it.

Today `freshStart` is an `internal` function in one test file. It builds a `RuleChain` whose outer `ExternalResource` runs before the compose rule. That resource calls `UserRepository.resetUserGlobal()`, sets `DataInitState.isDbReady` and `isDataInitFinished` to false, calls `JobDeleteAccount.clearDeactivated()`, and, when `onboardingSeen` is true, saves the onboarding flag through `Data` inside `runBlocking`. The second suite, which works with the home drawer and a yes button, needs the same reset. Otherwise it inherits whatever user or deactivated flag an earlier test left behind, because Robolectric keeps these objects alive across tests while a real process would not. I would rather move the helper than duplicate it, so the list of globals to reset stays in one place.

I'll move it to the shared test helper file in `com.syrevik.quibi`, next to `text` and `waitForButton`, and make it public. That file needs imports for `JobDeleteAccount`, `DataInitState` and `UserRepository`. `RuleChain`, `ExternalResource` and `runBlocking` must also resolve there, and I still need to check which of those it already imports. In the original file I'll drop the now-unused imports. Its `RuleChain` import stays, since that file probably still uses it. The second suite will import `com.syrevik.quibi.freshStart`. Behaviour should not change: a test should still land on onboarding by default and on the start screen when `onboardingSeen` is true.